The helper that runs a callback once the React context is ready depends on the project-local `react.ReactContextListener` and `react.ReactNativeManager` wrappers. The code should use React Native's own instance manager and listener API directly, so this extension builds against the real library.

Right now `whenReactContextReady` is an extension on `react.ReactNativeManager`. If a current React context exists, it calls the callback at once. If not, it registers a `react.ReactContextListener` through `addContextListener` and calls the callback from `onReactContextInitialized`. Another controller, `UnifiedAccountSummaryController`, is already moving to `com.facebook.react.ReactInstanceManager`, imported under the alias `ReactNativeManager`, so I'll do the same here. Keeping the alias means the extension's receiver name stays as it is. I'll replace the listener with `ReactInstanceEventListener` and register it with `addReactInstanceEventListener`. I expect the existing `onReactContextInitialized(reactContext: ReactContext)` override to still match that interface, but I need to check it against the library version we build with.

I'll leave the behaviour as it is. The listener is still never removed, as the existing comment says. Still to check: that the current-context getter used in the immediate path exists on `ReactInstanceManager`, and that callers don't pass the old wrapper type. A test should cover both paths: a context that already exists triggers the callback immediately, and a missing one triggers it on initialization.